The teacher online-class screen starts a fresh Volley request queue every time it sends a request. Those queues are never shut down, so their worker threads pile up for as long as the app runs, and requests keep running after the screen has closed. In addition, when one of its requests fails, the teacher gets no feedback at all. The screen should reuse one queue, stop network work when it closes, and tell the user when a request fails.

Right now two places in TeacherOnlineClass each call Volley.newRequestQueue(this) locally, right before requestQueue.add(stringRequest). One of them also sets a DefaultRetryPolicy on its request. Each call creates a new queue with its own dispatcher threads. Nothing ever stops these queues, so every request leaves threads behind and may keep the activity alive. On top of that, the first request's onErrorResponse is empty, so a failure just disappears and the screen looks like it hangs. I'll keep one RequestQueue field, create it in onCreate before anything can send a request, and call requestQueue.stop() in onDestroy. I considered an app-wide singleton queue, but a queue owned by the screen is the simpler fit here, because stopping it drops work this screen no longer needs. Atttendance and TeacherLeaveRequest get the same treatment, so all three screens stay consistent.

For the empty error callback, I'll show a Toast with String.valueOf(error.getMessage()). VolleyError messages are often null, and String.valueOf turns that into "null" instead of failing. The retry policy stays as it is. After stop(), responses still in flight should no longer be delivered, which is what we want once the screen is gone. A test should check three things: sending repeated requests does not add new dispatcher threads, destroying the activity stops the queue, and a failed request shows a toast even when the error has no message.